The add-profile screen's view contract still hands the form values to the presenter through Java-style getter methods. The Kotlin presenter therefore reads the profile being edited and the first, last and middle names and gender with calls like getFirstName() instead of plain property access. I'd like the contract to expose these values as read-only Kotlin properties so the presenter reads naturally and matches the rest of the Kotlin code. Behaviour must not change: validation, add and update must work exactly as they do now.

Right now the presenter pulls everything from the view through method calls. On init it takes mView.getProfile() into studentToUpdate and sets isUpdate from whether that is null. On save, validateFields checks mView.getFirstName() and mView.getLastName() with StringUtils.isEmpty and stops at the first failure. The add and update branches then copy the first, middle and last names from the view. Gender comes from the first character of mView.getGender(), passed to GenderModel.getType. None of this is wrong. The getter style just comes from how the view interface is declared: zero-argument functions named get-something. Kotlin can't use property syntax on its own Kotlin interface functions, so the presenter is stuck calling them.

I'll turn those five members into read-only properties on the view interface: profile, firstName, lastName, middleName and gender. The presenter then reads mView.firstName and so on. getCustomFields stays a function because it takes the field definition list as an argument, so a property doesn't fit. Another option is to keep the functions and only tidy their call sites, but that leaves the interface unidiomatic for every Kotlin implementer. Because a Kotlin val compiles to a getX() accessor, any Java implementation or Java caller still sees the same method names. That keeps the change mostly to the interface and its implementations, though I still need to check each implementation compiles with override val or override get.

Some edge cases need care. The implementing screen must read the current input on every access, using a custom getter rather than a value stored once. validateFields reads firstName and lastName, and the save branches read them again afterwards, so both reads must see the same live text. profile has to stay nullable, because isUpdate depends on it being null for a new student. The comment about gender still applies: substring(0, 1) needs gender to return at least one character, and this refactor doesn't relax that requirement.

Beyond the interface, I need to update the activity or fragment that implements it, plus any presenter tests that stub the view. Mockito stubbing by getFirstName() probably keeps working at the bytecode level, but Kotlin test code should switch to the property form. Tests should pin down a few things: an empty first or last name triggers the matching validation error; an update copies all three names and the mapped gender onto the existing model; and a null profile sends the save down the add path with a new BeneficiaryModel.